The field names on the short-word merge iterator that LeetWordChecker builds (started, merging, finished, shortWords, mergedWords, output, mergeMin, mergeMax) say little about what each one holds, and some are misleading. Give them names that match their roles so the word-splitting pipeline is easier to follow and maintain. The iterator's behaviour must not change.

LeetWordChecker wires up a pipeline by hand. It resets splitWords.position to -1, creates a ShortWordMergeIterator, sets its three boolean flags, two list fields and one queue field, gives it splitWords as source, sets the bounds to 2 and 10, and hands it to a GalleryHelper as that helper's source. The iterator's state fields are being renamed: started becomes grouped, merging becomes sourceExhausted, finished becomes combinationsDone, shortWords becomes shortWordGroups, mergedWords becomes buffered, output becomes pending, mergeMin becomes minLength and mergeMax becomes maxWords. Renaming in place is simpler than moving the setup into a constructor, because every caller already assigns the fields directly.

Here I only update the assignments. The values and types stay the same: false for all three flags, a new ArrayList for the two lists, a new LinkedList for pending, 2 and 10 for the bounds. The pairing of old names to new is my assumption from their position, so I need to check the iterator class to confirm that each old field really does what its new name says, especially 2 as a minimum length and 10 as a word count. Every other place that sets these fields needs the same update, or the build breaks. A test should feed in a known split-word sequence and check that the merged output is the same as before.